Dp-to-pixel conversion is split between the in-house `DensityUtils3` helper and the utilcode `SizeUtils` that the project already uses elsewhere. Widgets and views should all rely on one conversion helper, so sizes are computed the same way everywhere and the duplicate helper can eventually go.

In ElectronicSignWidget2, the `imageWidthAndHeight` getter returns 91dp and 122dp converted to pixels by `DensityUtils3.dp2px`. Many other widgets and views do the same: PagingBajiWidget2, FanWidget2, ColorfulDrawable, SceneLightManager and others. At least one file, SceneLightManager, already imports com.blankj.utilcode `ImageUtils` next to `DensityUtils3`, so the library is on the classpath. I will switch the import and both calls to `SizeUtils.dp2px` as a direct swap. The arguments keep the same dp values, and the result is still an Int.

This has to happen in every caller together. IntervalTimePop also uses `DensityUtils3.measureView`, so I need to confirm that `SizeUtils.measureView` returns the same width/height array. Some Java callers pass ints, for example `dp2px(corner)` and `dp2px(6)`, which should widen to float. The main risk is rounding. A test should check that `SizeUtils.dp2px` gives the same pixel values as the old helper at several densities, for example for 91f and 122f. Once no callers are left, `DensityUtils3` can probably be deleted, but that needs a project-wide search first.